Some bill pages use button factories, such as training's, whose button tables list buttons by name instead of code. Built from a bill state's enabled codes, those buttons come out bare, with only a code and no method. Such pages need buttons that are usable and correctly named.

Right now the view model collects the enabled button codes of each bill state and, for each one, calls buttonFactory.createButtonVO(code, null). That call fills in the other attributes from the table row whose code matches. When no row matches, the result carries only the code. Training-style factories key their tables differently, so the lookup misses and the button has no method. The factory can now report a code's name through getButtonName, which walks the subclass tables before the superclass ones.

My fix is a fallback. When the created button has no method, I look up the name, build the button again from that name, and set its buttonName. Factories that already resolve codes keep their current path, because the lookup happens only when the method is null. If getButtonName returns null, the bare button stays as it is. A test should show that a training page gets a button with a method and the right name, and that ordinary pages are unchanged.